The socket read/write thread can keep going after its startup step throws. It logs the error and then enters its main loop anyway. Also, a stop request made from another thread is not reliably seen by the loop. The thread should exit cleanly when setup fails and stop promptly when asked.

In run(), a try/catch wraps the setup work, probably opening the selector. The catch only logs through tracer.Error when tracer.ErrorAvailable() is true. Control then falls through into while (_running). That loop would then work on half-initialised state, most likely a null or unusable selector, and could throw repeatedly or spin. The simplest fix is to return from the catch, so a failed setup ends the thread after the error is logged. The alternative is to clear _running in the catch. A plain return keeps the exit next to the failure and does not depend on the loop condition. Whatever stops the thread probably still reads _running, so that path needs a look.

The flag is a plain boolean that another thread writes to stop this one. Without volatile, the loop may never see the change. Marking _running volatile is enough, because the flag is written and read whole and never updated with a read-modify-write.

Tests should pin down two things. First, a forced setup exception leaves the thread terminated and not looping. Second, clearing _running from another thread makes the thread exit.